The Firebase account service on Android calls the Firebase Auth SDK through single-letter names such as `b`, `a`, `d`, and `h`. They say nothing about what each call does and do not match the documented Firebase Auth API. Nobody can review or safely change sign-up, login, Facebook linking, logout, or the error-code mapping without guessing what each letter means. I want the service written against the normal, documented Firebase Auth and Tasks API. Its behaviour, callbacks, and the `ServerError` codes callers depend on (17007, 17004, 17014) must stay exactly the same.

Every auth operation in this service goes through opaque calls. `FirebaseAuth.getInstance().b(email, password)` starts account creation, `.a(email, password)` starts sign-in, `.b()` returns the current user, and `.d()` signs out. `FacebookAuthProvider.a(token)` builds a credential. Task results are read through `task.b()`, `task.c()` and `task.d()`. `exceptionToServerError` maps errors with `instanceof` checks against classes named `h`, `e` and `g`. The parameter is also called `e`, so `e instanceof e` is hard to read at a glance. The comment in `linkWithFacebook` refers to "g exceptions", which tells a reader nothing.

I only know what each letter means from how it is used, and I need to pin that down before renaming. `b(email, password)` is `createUserWithEmailAndPassword`, `a(email, password)` is `signInWithEmailAndPassword`, and `a(credential)` on the auth instance is `signInWithCredential`. On the user, `a(credential)` is `linkWithCredential` and `d(false)` is `getIdToken(false)`. On a task, `b()` is `isSuccessful`, `c()` is `getResult` and `d()` is `getException`. On the user, `f()`, `c()` and `a()` are `getUid`, `getEmail` and `getDisplayName`. For the exceptions, `h` maps to 17007, which is `FirebaseAuthUserCollisionException`. `e` maps to 17004, which is `FirebaseAuthInvalidCredentialsException`. `g` maps to 17014, which is `FirebaseAuthRecentLoginRequiredException`. I keep those code numbers exactly as they are, because callers switch on them.

A wrapper layer that keeps the letters but adds named helpers would leave the class tied to names nobody can check. The other Firebase classes are moving to the documented names as well: Firestore documents and queries move to `Task`, `OnCompleteListener`, `DocumentReference`, `QuerySnapshot` and the like, and the database reference moves to `Gson`, `DatabaseReference` and `FirebaseDatabase`. So the straightforward rename is the consistent choice. The imports change to match. `GetTokenResult` and the lettered classes go, and the three named exception classes come in.

One small gain comes with the rename. The token fetch no longer needs the `(GetTokenResult) task.c()` cast, because `getIdToken` returns a typed task and `task.getResult().getToken()` reads directly. The rest of the flow stays as it is. `getUserData` still passes `false` so a cached token can be reused. Linking without a signed-in user still reports `ServerError("Not logged in!", 17014)` without touching the network. `exceptionToServerError` still gives code 0 for unknown exceptions and null for a null input. A throw while starting a call still goes through the outer catch unchanged. I update the linking comment to name `FirebaseAuthRecentLoginRequiredException` instead of `g`. The retry in `getUserData` on a failed token fetch keeps its current shape in this change. It probably deserves its own look, but mixing a behaviour change into a rename would muddy both.

Edge cases are mostly about getting the mapping right. If I swap `signIn` and `createUser`, or mix up the collision and invalid-credentials exceptions, the code still compiles but behaves wrongly. The lambdas rely on `task` being typed so that `getResult().getToken()` resolves. I should confirm that the project's Firebase dependency exposes these public names. Other places that used the lettered Tasks classes probably need the same treatment; some are already part of this set of changes.

Tests should pin down `exceptionToServerError`. Each of the three named exceptions should give 17007, 17004 and 17014. Any other throwable should give 0 with its message preserved, and null should give null. `linkWithFacebook` with no current user should call `onError` with code 17014. A successful token fetch should fill `uid`, `email`, `name` and `token` from the user and the token result before `callback` runs. A failed create or sign-in task should reach `onError` as a `ServerError`.